The watchdog receiver that relaunches the app when it isn't running should fire on boot and when the charger is plugged in, not on the frequent battery-status broadcast. Each check should also stop its background thread once finished, rather than leaving threads running.

The receiver handles ACTION_BOOT_COMPLETED and ACTION_BATTERY_CHANGED by posting a LoadingLauncher to `handler` with a 40 s delay. BATTERY_CHANGED fires often, so every one of those broadcasts posts another check. It is also probably not deliverable to a manifest-declared receiver anyway. I am switching to ACTION_POWER_CONNECTED, which fires once per plug-in and still gives a second trigger besides boot. The manifest intent-filter probably needs the same change, and I still need to check it.

The system creates a receiver instance per broadcast, so the looper behind `handler` only ever serves this one check. When run() starts, I call quitSafely() on that looper. The current run() finishes normally, and the thread ends afterwards instead of lingering. This only works if `handler` runs on its own dedicated thread and not on the main looper, because quitting the main looper would throw. I need to confirm how `handler` is created. A test should cover two things: POWER_CONNECTED schedules exactly one delayed check, and the handler's thread is no longer alive after run() completes.